Screens that offer an export action cannot currently tell whether the signed-in user is allowed to export. The base activity already resolves create, read, update, delete and cost rights per permission group, but export is not among them, so export can't be gated like the other actions. Admins should always be able to export, and other users only when their rights for the group include export.

Today checkPermission(group) takes a shortcut for admins and sets every flag to true. For everyone else it reads the group's rights and sets each boolean from rights.contains(...) against the PermissionMap constants, one per flag. Subclasses then query public getters such as isDeletePermission(). Export just has no flag of its own. I could reuse an existing one, such as read, but that would conflate two rights an administrator may want to grant separately. So I'm adding a matching isExportPermission field that starts as true like its siblings, setting it in the admin branch's chained assignment, deriving it from rights in the normal branch, and exposing it through a getter.

This relies on PermissionMap having a CAN_EXPORT constant. I need to check that it exists, or add it, and that its value matches what the backend or role data actually stores in rights. Screens with export buttons probably need to call the new getter to hide or disable export. Also, because the field defaults to true, any screen that never calls checkPermission keeps allowing export, which matches how the other flags behave. Tests should pin down three cases: an admin gets export as true; a non-admin whose rights include the export entry gets true; and a non-admin without it gets false while the other flags are unaffected.